SelectTableModel has two bits of leftover clutter. One is an if statement with an empty body that wraps the readRowSet call. The other is a temporary ColumnEntry variable that is first set to null and then reassigned. Both make the read path harder to follow. Simplify them without changing behaviour.

In the read path, the call to readRowSet sits inside a negated if whose body is empty. Its boolean result is evaluated and then ignored, so the if does nothing except suggest that some handling is missing. I can call readRowSet as a plain statement. The method is still invoked, and modelValid is still set from columns != null just before it, so nothing changes. A reader no longer has to wonder whether an error branch was forgotten. I could instead add real handling for a false return, but that would change behaviour, and what a false return means would need its own look.

In the metadata loop, a local ColumnEntry is declared as null, then assigned, then stored in columns[i]. Building the entry straight into the array slot with the same name, type and display size from rmd gives the same result. The SQLException catch is unaffected. Existing tests that read a result set and check the column names, types and sizes should pass unchanged.